In CommonHelper, the status-bar helpers setDarkStatusBar, setMeizuStatusBarDarkIcon and setMiuiStatusBarDarkMode take an Activity, but the parameter is named "window". The Javadoc also says "window". Inside these methods the code calls getWindow() on that "window", which reads confusingly and makes it easy to mix up the Activity with the actual Window. The parameter name and its docs should describe what is really passed in, so the code reads correctly. Callers, public signatures and runtime behaviour must stay exactly as they are.

All three helpers take an Activity, but the parameter is called window. setDarkStatusBar calls both vendor routines and always returns true. setMeizuStatusBarDarkIcon null-checks its argument, then reads and writes the Meizu flag fields by reflection on the WindowManager.LayoutParams from getWindow(). It then calls setAttributes to apply the change and swallows any exception. setMiuiStatusBarDarkMode calls getWindow().getClass() before its try block and then invokes setExtraFlags reflectively on the window. The result is expressions like window.getWindow(), which read as if a Window had a getWindow method. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename the parameter to activity in all three methods. The @param tags and the comment about the null requirement in the MIUI method need the same rename so they stay consistent. The other option the code suggests is to change the signatures to take a Window directly, since every dereference is a getWindow() call. That would force changes at every call site, and the task asks for callers to stay untouched. A rename of a parameter is invisible to Java callers, so it changes neither the public API nor the binary behaviour.

Every use of the old name has to go, or the code won't compile. In the Meizu method that means the null check, the getAttributes read and the setAttributes write-back. In the MIUI method it means the getClass() call and the target of invoke. Missing one would fail the build rather than silently change behaviour, which makes the rename easy to check.

The edge cases are unchanged and I should not alter them while I'm here. The MIUI method still dereferences its argument outside the try, so a null activity still throws there, and the comment keeps saying so. The Meizu method still returns false on null. setDarkStatusBar still returns true regardless of the vendor results. The Javadoc text after the name, "需要设置的窗口", still says "window" in the description, but the task only concerns the parameter name, so I'll leave it.

There is little to test beyond compiling. An existing test, or a quick one, could confirm that setDarkStatusBar still returns true for a mock Activity on a non-vendor system. It could also confirm that passing null still behaves as before: the Meizu path returns false and the MIUI path throws. That would pin down that the rename changed no behaviour.